The connectivity broadcast receiver still imports its emitter, observer and null-check helpers from short, unclear packages (hc, id, ub) rather than from the real RxJava and Kotlin runtime libraries. These are not the libraries the rest of the project is moving to, so the receiver does not line up with them. It should use the standard io.reactivex and kotlin.jvm.internal types and keep its current behaviour.

Right now the receiver holds an Emitter from hc and an Observer from ub, and it calls Intrinsics from id for its parameter checks and action comparison. On a connectivity-change action it reads the observer, returns early if isDisposed() is true, and otherwise passes the event on. Other classes in the project are being moved off similar short packages, such as id.IntrinsicsKt and a shadowed okhttp Util, onto kotlin.jvm.internal.Intrinsics and okhttp3. This class should follow. I'll import io.reactivex.Emitter and kotlin.jvm.internal.Intrinsics. The observer field is typed ObservableEmitter, because that type has isDisposed(), which the disposal check needs. A plain Observer from io.reactivex does not have it.

The constructor signature changes as well. Whatever builds this receiver, probably BroadcastReceiverObservable's subscribeActual, has to pass an ObservableEmitter now, and I need to check that call site. The checkNotNullParameter and areEqual calls keep their names, so the logic stays the same. A test should check three things. A CONNECTIVITY_CHANGE intent is forwarded while the observer is live. It is dropped once the observer is disposed. Other actions are ignored.